Our app info helper can report the app's own process details, but it cannot tell which app is currently in the foreground. Some behaviour needs to know the package of the app in front. The lookup should be cheap and should return an empty value when it cannot be determined.

The AppInfo class already has static helpers that wrap system calls in a catch of Throwable and return "" on failure. I want a foreground-package lookup in the same style. The old ActivityManager approach to finding the top task no longer reveals other apps on recent Android, so I'll use UsageStatsManager. I query events from Clock.now() minus 60000 ms up to now, walk all of them, and keep the package of the last ACTIVITY_RESUMED event. Using Clock rather than System.currentTimeMillis keeps this in step with the rest of the code and probably lets tests control the time.

There are edge cases. If the user hasn't granted usage access, if no activity resumed within the last minute, or if the service is missing, the method must quietly return "". That is why everything sits inside the try block. Callers still need a look to make sure an empty string is treated as "unknown". A test should check that the last resumed package wins over earlier ones and that "" comes back when there are no events.